The forum list screen has three bugs. After publishing a new subject, the list sometimes fails to reload, because the "no more pages" state from earlier paging stays set and blocks the request. Deleting a subject by long-press can remove the wrong row if the list changes while the confirm dialog is open or the delete request is in flight. Also, the fragment's activity-created callback passes the call on to the wrong superclass method. Publishing should always refresh the list, delete should remove exactly the subject the user confirmed, and the callback should call its matching superclass method.

Returning from the publish screen with RET_PUBLISH calls firstPage() without touching end. The comment there says so outright: end is not reset here. The comment in onActivityCreated says sendGetSubjects skips fetching while end is set. So if the user paged to the end and then publishes, the reload to page 1 is never sent and the new subject never shows up. I'll clear end right before firstPage() and rewrite the comment to match. I'm not putting the reset inside firstPage itself, because other callers may depend on the current behaviour, and I haven't checked them.

The long-press delete computes position from pos minus the header count. It then reads mSubjectsList.get(position) inside the dialog's click handler, and calls mSubjectsList.remove(position) in the success callback. Both run later. If a refresh or load-more replaces or reorders mSubjectsList in that window, the wrong subject id could be sent, the wrong row dropped, or an out-of-bounds error thrown. I'll capture the SubjectObj once, right after the bounds check, then use its id for deleteSubject and remove it by object. Removing by object depends on SubjectObj equality, probably reference identity. That's fine if the list keeps the same instances, and if it was reloaded, remove simply does nothing rather than deleting a neighbour.

onActivityCreated currently calls super.onCreate, which skips the Fragment lifecycle step it overrides. It should call super.onActivityCreated.

To test: page until end is set, then publish, and check that a page-1 request goes out. Then change the list while the delete dialog is open, and check that only the confirmed subject's id is deleted and removed.